The edit page and the related page makers are hard to read. The input fields are numbered one to five plus an "E" one, with nothing saying which is name, host, port, file or describe. A boolean called only "flag" decides whether the page adds or edits an entry. The method that hands a bean between pages is called setDateBean, although it takes an EditBean and has nothing to do with dates. A few locals on the summary page have similar throwaway names. Please give these descriptive names so the save logic can be followed and checked. Behaviour must stay exactly as it is.

In EditPageMaker, getPageData looks up six EditInputBean objects by form id ("input1" to "input5" and "inputE") and fills each with the editBean value or a default. It stores them in fields named inputBean1 to inputBean5 and inputBeanE. The form handler copies formObj entries into strings input1 to input5 and inputE. onQueryCodeEvent then writes those strings into editBean. The only way to know that input2 is the host, input3 the port, input4 the file and input5 the describe text is to match each setter call by eye. A boolean named flag, read from the "flag" extra, chooses between adding a new entry with a timestamp id and replacing the entry with the same id. None of these names says what it holds, and the bean-passing method setDateBean on both EditPageMaker and HomePageMaker gives a wrong idea of what it does.

The whole job is renaming. I'll name the bean fields and string fields after what they hold: nameInputBean and nameInput, hostInputBean and hostInput, and so on, with eNameInputBean and eNameInput for the "E" field to match the existing geteName/seteName accessors. flag becomes addNew, which matches the comment above it. setDateBean becomes setEditBean, since it stores an EditBean into editBean.

I'll leave some things exactly as they are. The form ids passed to findById and used as formObj keys ("input1", "inputE" and the rest) come from the raw edit_oplist layout and from bean.getKey(). Renaming them would mean touching the resource and could break the key matching, so only the Java identifiers change. The same goes for the extras key "flag": whatever opens the page to add an entry probably still passes that key, so I keep extras.getBoolean("flag") and rename only the field it goes into. I also avoid any change in logic. The null/empty default checks, the order of the loop that seeds formObj, and the add and replace branches all keep their current form.

Renaming setDateBean means updating every caller. HomePageMaker has the same method and calls EditPageMaker's version on "editClick". EditPageMaker calls HomePageMaker's version after replacing the entry by id, and SumFacePageMaker calls HomePageMaker's version when an entry with a non-empty host is selected. Comments in EditPageMaker and HomePageMaker that mention setDateBean need the new name too. I should search the project for any other caller so nothing is left calling the old name. While in SumFacePageMaker I'll also rename its vague locals: eb becomes addBean, since it is the plus tile. linkClick becomes linkBtnBean, because it is a LinkBtnBean and not an event. dividerBean1 becomes buttonDividerBean.

The main risk is pairing a string with the wrong setter, for example putting portInput into setHost. The mapping has to stay input1 to name, input2 to host, input3 to port, input4 to file, input5 to describe and inputE to eName. I'll check each line of the form handler and onQueryCodeEvent against that list.

There is little to test beyond the project compiling, which shows the callers are all updated. A useful check is to save from the edit page in both modes and then read the cached "appLists" entries. With the "flag" extra true, a new entry should be added with a timestamp id. Without it, the entry with the matching id should be replaced. In both cases each saved field should hold the value typed into the matching input. The check should also cover fields never edited, which should keep the defaults getPageData showed.